The options slider doesn't work: asking it for its value always gives 42 whatever the touch position. The removal animation also never ends, because its progress keeps growing past the end. The slider should report a value that follows the finger, and removals should finish.

Right now `_dameslider` ignores `_pxcoor` and returns the constant 42.0f, so any setting tied to the slider gets the same bogus value. In the animation step, when the interpolated `_p` goes above 1, the `If p>1` block is empty. `_quitando` stays set and `_p` overshoots, so `_posicionactual` is extrapolated past `_posicioninicio`.

For the slider, I clamp the pixel coordinate into `_xslider` between `_slidermin` and `_slidermax`. Then I map it linearly onto `_sliderminvalue`..`_slidermaxvalue`, store it in `_slidervalue` and return that. Keeping it in fields, not locals, lets drawing code place the knob at `_xslider`, which probably needs a look elsewhere. If `_slidermax` equals `_slidermin`, the division by zero gives a non-finite float, so those bounds must be set up before use. For the animation, I clear `_quitando` and clamp `_p` to 1 so the element lands exactly at its end position. A test should check that the ends and midpoint map correctly, that out-of-range touches clamp, and that the removal stops at the final position.